When the device has no last known location, the nearby gas screen treats the lookup as successful and carries on with whatever coordinates it held before. It should instead behave as it does when the location lookup fails, so that users are not shown results for a stale or default position.

In `onComplete`, the current code checks only `task.isSuccessful`. `lastLocation` can complete successfully with a null result. In that case `lastLocation` is set to null and the `let` blocks are skipped, so `myLatitude` and `myLongitude` keep their previous values. The rest of the success branch then probably runs as though a fresh position had arrived. The fix is to require `task.result != null` in the same condition, so that a null result falls into the existing failure path instead of the success path. I prefer that to a separate null check inside the success branch because it reuses whatever failure handling already exists and does not duplicate it. I also need to rewrite the comment so it no longer claims the coordinates keep their previous values.

The assistance map screen has the same callback pattern, with `currentLocation`, `currentLatitude` and `currentLongitude`. It needs the same condition so that both screens agree. A test should cover three cases: a successful task with a null result must take the failure route and must not leave the screen using old coordinates; a successful task with a real location must still update the coordinates; an unsuccessful task must behave as it does now.